The class comment on BackgroundTaskCallable runs its one-line summary straight into a long parenthetical aside on the same line, which makes the purpose hard to pick out at a glance. The aside should start on its own line, like the related classes, with the wording unchanged.

Today the Javadoc on BackgroundTaskCallable opens with "Runs one of several background jobs, selected by {@link #kind}, on {@link #payload}." and then starts "(The ..." on the same line. The summary and the parenthetical aside blur together in the source. Neighbouring classes such as AuthRunnable and ServiceBinder have the same shape, and I am giving them the same treatment, so all three comments read alike: summary first, then the aside starting on a fresh line.

This is only a layout change. I keep every word, both {@link} tags and the sentence order exactly as they are. I only move the aside's opening bracket to a new line and rewrap what follows. I keep the rewrapped lines within the width the other comment lines already use. Javadoc takes the first sentence, up to the period, as the summary, and the rendered HTML joins lines anyway, so the generated docs should come out the same. No behaviour changes and no test needs to change. A normal build, plus a Javadoc run if the project has one, is enough to confirm the comment still parses and the links still resolve.